The toggle-setting action still derives from the old action base class in the decor package and uses its vocabulary. The rest of the action classes are moving onto the common base class in the action package. Until this one moves too, the codebase carries two parallel action hierarchies. The action should keep its current behaviour: flipping the preference, always being available, and showing as a selectable tool item.

ToggleSettingAction currently extends ShastaAction. In its private constructor it sets the name, tooltip, small icon and disabled icon from entries of NAMES. In actionPerformed it logs via logName, returns if canEnable is false, and otherwise flips the preference with setPreference(!isPreferenceEnabled()). It overrides createCheckedItem to return a selectable item. It overrides isDefaultSelected to mirror the preference, and canEnable to return true. The neighbouring actions, such as LinkSelectionAction, LinkConnectAction and ImportPagesAction, are being moved onto BaseAction. That base uses different names for the same hooks, so this class has to follow or it will no longer fit the shared toolbar and menu plumbing.

The work is a direct rename rather than a redesign. Superclass and import become BaseAction. setToolTip becomes setShortDescription. The icon setters become setSmallIconFromPath and setDisabledIconFromPath. logName becomes logExecution, canEnable becomes isApplicable, isDefaultSelected becomes isSelectedByDefault, and createCheckedItem becomes createToolItem. I could keep the old names as shims, but that would preserve the split this move is meant to end.

The @Override annotations will catch any hook I mis-spell. Callers of the old names elsewhere probably still need a look. A test should confirm that isApplicable is always true, that performing the action inverts the preference, and that isSelectedByDefault tracks isPreferenceEnabled.